Cancelling a reception from the reception list fails or finds nothing when the mobile number or national code has stray leading or trailing spaces. The cancel request should send the same values the user sees, with surrounding whitespace stripped, just as the receptions lookup does.

In the row_reception adapter, the cancel click builds a Retrofit call to doReceptionCancel with the reception id and the raw text of the mobile and national_code fields. Whitespace typed or pasted around those values goes straight to the server. The server probably matches on exact strings, so a padded value fails to line up with the stored record. The same fields are now trimmed before showReceptions in CancelReceptionActivity and in the store and SMS requests of the lab, MRI and ticket screens. Leaving the cancel untrimmed means a lookup could succeed while the cancel for that same row fails.

The fix is to trim both values at the point where they go into the call, matching how the other screens handle it. Writing the trimmed text back into the EditTexts would also work, but it changes what the user sees, and none of the other screens do it. I trim only the edges. Inner spaces and digit formatting stay as they are, and an empty or space-only field becomes an empty string, and the server has to reject it.

A test should confirm that doReceptionCancel receives " 0912... " as "0912..." and a padded national code without its spaces.